The route finder screen misbehaves in several small ways. The maps link it builds puts a stray comma after the source and does not escape typed place names, so names with spaces or symbols can break the route. Bad coordinates fail silently. Tapping a "current location" icon before there is a fix crashes the screen. After one failed address lookup, tapping the map again does nothing. Addresses without a street start with ", ". Speech input ignores the user's language. The link should be clean, every failure should tell the user, and retries should work.

Every place this screen builds a Google Maps link, it appends a comma right before "&daddr=". For typed text it also drops the raw getText() straight into the query, so "Islamabad" and "Lahore" become "saddr=Islamabad,&daddr=Lahore". For coordinates it becomes "saddr=51.5,-0.13,&daddr=...". The trailing comma is just wrong. Unencoded text is worse, because spaces, "&" or "#" in a place name can cut the query short. I'll drop the stray comma in all four builders and wrap the typed fields in Uri.encode with "," allowed, so "lat,lng" text stays readable. The existing test expectations for the link need the comma removed.

The manual-coordinates branch parses four fields with Double.parseDouble inside a try. The outer catch only prints the stack trace, so a typo launches nothing and says nothing. A toast in that catch is enough; the comment above the parsing should then describe the new behaviour. The two location icons, sourcePin and source_lat_lng_img, call googleMap.getMyLocation() directly. googleMap can be null before onMapReady, and getMyLocation returns null without permission or before the first fix, so both listeners can throw. I'll guard both and show "Failed to get current location" instead. A test that taps both icons with no fix should see that toast each time.

The Geonames callbacks join street, adminName2, locality and adminName1 with ", " and skip absent keys. When the street is missing, the text starts with ", ". Stripping a leading ", " after the loop is the least invasive fix, rather than restructuring the join in each callback. The comment describing the output should change to match. The same pattern exists in the my-location screen and needs the same treatment there.

The retry problem is subtler. The map-tap handling probably skips sending a new lookup while the previous request has not had a response delivered, using Volley's delivered flag. Volley only sets that flag for successful responses, so after a network error the request never counts as delivered, and every later tap is ignored. I could change the guard to track state itself. Calling markDelivered() on the request from the error listener keeps the guard as it is and fixes both the source and destination lookups. I need to confirm that addressSourceRequest and addressDestinationRequest are the fields the guard reads. A test should force the first lookup to fail, for example through an unusable proxy port, wait for the error toast, restore the port, tap again, and expect the address to fill in.

In promptSpeechInput, EXTRA_LANGUAGE receives a Locale object. Recognizers expect a language tag string there, so the extra is probably ignored. Locale.getDefault().toLanguageTag() fixes it. The same change belongs in the other speech prompts.

Finally, the Volley queue this activity creates is never stopped. Its dispatcher threads outlive the screen. I'll override onDestroy to call queue.stop() before super.onDestroy(). The other route screen has matching link and speech issues and gets the parallel fixes. Besides the new retry and location-icon tests, the existing URL assertions should pin the comma-free, encoded form.